The drawer list tests only check that tapping a contact or a billboard post opens the right detail screen and that the tapped row's text appears there. They say nothing about what the user can then do or see. A contact's e-mail address should be shown as written, and tapping it should hand the address to the device's mail app when the in-app mail is not available. A billboard post's subject and text should actually be drawn on screen. Tests should cover both, so that a broken e-mail action or a hidden post body is caught.

Today the shared helper `open` in MoreListsTest signs in as ana.garcia@example.com and reaches the dashboard. It opens the drawer, clicks the named entry and then the list row. It asserts that the next started activity is the expected screen class and that the row text can be found in it. Then it returns nothing, so every test ends at that point. The contact and billboard tests cannot go further into the detail screen they just opened.

The simplest route is to make `open` return the detail Activity it already holds, keeping the same steps and assertions. Each test can then carry on from there. The sales orders test ignores the return value and stays as it is. I prefer this to writing separate navigation code in each test, because the drawer-and-list path belongs in one place. I also prefer it to building the detail activities directly with an Intent. That would skip the real route a user takes and the extras the list passes along.

For the contact, I find the text "marta.lopez@acme.example" with `AppLauncher.find`. That also pins down that the address is shown as written. I click it and read the next started activity from the application shadow. The comment assumes Ana has no in-app mail, so the screen should fall back to the device: an ACTION_SEND intent whose EXTRA_EMAIL holds exactly that one address. `assertArrayEquals` is needed here because the extra is a string array. Whether the contact screen really sends ACTION_SEND rather than, say, ACTION_SENDTO with a mailto URI still needs a look. So does whether this user's permissions truly lead to the external path. If either differs, the test should fail and the screen or the expectation gets fixed.

For the billboard post, finding text alone does not prove it is visible, since a view can exist while being gone or clipped. I check `getGlobalVisibleRect` on `widget_detail_billboard_subject` and `widget_detail_billboard_description`. It returns true only when some part of the view is on screen. New imports are needed for Intent, Rect and assertArrayEquals. The class comment should also mention the e-mail action and the drawn subject and text.